HomeFragment4's date-range setup carries small bits of noise. It calls toString() on values that are already strings. It writes the earliest selectable month as a bare 0 instead of a named month. It holds a formatter in a variable that is used once. The code should read more cleanly while the dates shown and chosen stay exactly the same.

The fragment builds its default range by string concatenation: start is January 1 of the current year and end is today. It then writes both into time_jymx and time_jymx2 after calling toString() on values that are already Strings, which does nothing. The picker's lower bound is set with startDate.set(2000, 0, 1). A nearby comment says Calendar months are 0-based, yet the literal 0 still makes the reader check. getTimes builds a SimpleDateFormat("yyyy-MM-dd"), stores it in a local and formats the date on the next line.

I'll drop the redundant toString() calls and keep the space stripping. I'll use Calendar.JANUARY, which is the same value as 0, so the earliest day stays 2000-01-01. I'll inline the formatter in getTimes. The pattern has to stay yyyy-MM-dd so picked dates keep matching the default text. The endDate month1 - 1 arithmetic can stay as it is. A test should pin down that the default text and the picker bounds come out unchanged.